Callbacks in this package are typed with `getBaselineAlignBottom`, a package-local one-argument function interface whose name says nothing about what it is. The rest of the code builds these callbacks on Kotlin's `Lambda`, and it should type them with the standard Kotlin one-argument function type, so that Kotlin callers can pass ordinary lambdas and readers can see the real signatures. This covers the `onSizeChanged` modifier helper in `UrlRewriter` and the other call sites that use the same interface.

`UrlRewriter.create` takes a `DefaultRetryPolicy` and an `onSizeChanged` callback typed as `getBaselineAlignBottom<? super zzds, setHttpAuthUsernamePassword>`. It null-checks both with `setNumStars.valueOf`. When `OpaqueValue.create()` is true it builds a debug record from the local class `OnSizeChangedInfo`, which extends `Lambda`, implements `getBaselineAlignBottom`, and stores the callback under the name "onSizeChanged". Otherwise it uses the shared `OpaqueValue.values()`. It then passes both objects to `AnrPlugin`. The interface is the only oddity. Its name is unclear, and it stands where `kotlin.jvm.functions.Function1` belongs, since `Lambda(1)` with an `invoke(Object)` is exactly a one-argument function.

I plan to switch the type everywhere to `Function1` rather than add an adapter between the two interfaces. An adapter would keep two parallel types and would wrap every callback in an extra object. The change has to cover the parameter, the local class's `implements` clause, its field and constructor, and the `debugInfo` local. Changing the local's declared type only compiles if `OpaqueValue.values()` returns something assignable to `Function1`, so I need to check that method's return type. I also need to check what `AnrPlugin`'s constructor accepts. The other classes that implement or cast to the old interface move together: the shipping listener, the text-field placement, the cancellation handler in `setRefreshing`, the offset block in `setReferencedIds`, and the checkbox and `isRect` composables. The files that are not shown still need a check for any leftover uses. A test should confirm that `create` still forwards the same callback instance to `AnrPlugin`, and that the debug record names it "onSizeChanged" when the flag is on.